When the sanctuary screen loads its list of pets, it opens the shared database helper, reads every row, and then closes the database without coordinating with anything else using that helper. If another thread is working through the same helper at that moment, the database can be closed under the screen's query, or the screen's close can cut off the other thread's work, causing crashes or lost writes. Loading the sanctuary should be safe alongside other database work while still showing every pet, newest first.

Right now the activity calls dbHelper.getReadableDatabase(), queries petWildLifeDetails_db ordered by "_ID DESC", copies each row into the four parallel lists (mNames, mPetTypes, mGenders, mTraits), takes maxCount from cursor.getCount(), and closes both the cursor and the database. None of this holds any lock. The helper is shared, and its own methods synchronize on the helper instance. Because this code does not, another thread can close the database while this query is still reading, and this db.close() can cut off work another thread is in the middle of.

The fix is to put the whole sequence inside synchronized (dbHelper): opening, querying, the copy loop, getCount, and both closes. Locking on the helper itself lets this code share the same mutual exclusion that the helper's methods already use. A separate lock object would not exclude them. Locking only the query would leave the close unprotected, and the close is half the problem. I could also stop closing the database here, but other code closes it too, so the race would stay. fillDetails(minCount - 1) can stay outside the lock because by then it reads only the in-memory lists.

With an empty table, fillDetails(0) still throws, and the catch that follows still skips the rest, so that behaviour does not change. An exception thrown inside the block releases the lock, but the cursor and database are not closed on that path, just as they are not today. GraveyardActivity needs the same lock, and there the cursor should be closed instead of left to startManagingCursor. Other direct users of dbHelper probably need a look too. A test should run writes through the helper on another thread while the sanctuary loads. It should check that neither side fails on a closed database, that the lists stay parallel, and that maxCount equals the row count.